When a title's detail screen closes, its parts, the episodes row among them, keep listening for download messages. The closed screen stays alive behind the scenes and keeps reacting to download updates. Once the screens close, nothing of them should remain subscribed.

The detail screen's episodes row subscribes to the default EventBus for android.os.Message events so it can show download progress. It is probably never unregistered when its screen goes away, so the bus keeps a reference to a dead view hierarchy. Download updates then still reach views nobody sees. The fix belongs where the row's lifetime ends, by unregistering on detach or destroy. Pinning unregistration to the host activity instead would still leave any other screen part that subscribes uncovered, so each subscriber should undo its own registration.

The existing DetailTest flow opens the detail screen and then the player. That makes it a good place to check the end state: call Screens.closeAll, then assert that EventBus.getDefault().hasSubscriberForEvent(Message.class) is false. The check is global, so anything else in the test that registers for Message and outlives the screens would fail it. Whether any such listener exists still needs a look, and if one does, it must also unregister.